The track utilities behind the audio and subtitle menus call into the Media3 player, track selector and Format through short, unclear names. Examples are s_2, u_2, T_2, trackSelector.H(), format.o, format.L and Format.b_2().y0(..).P(). These do not match the library's documented API. The code is very hard to read and review, and it cannot be checked or unit-tested against the Media3 version the app depends on. I want this code to use the library's real class and member names. Track listing, labelling and selection must keep working exactly as they do now.

Right now this class builds the track menus and applies the user's choice. The apply step gets a parameters builder from the selector. For the Off row it clears the overrides on that renderer and disables the renderer. For a real track it enables the renderer, clears its overrides, and sets an override built from groupTrackIndex and trackIndex. The list step gets the mapped track info and returns an empty list if that is null. It walks the player's current track groups and keeps those whose type matches. It finds each group's renderer position by comparing the group with the renderer's track groups. Unsupported tracks are skipped unless the type is text. Each kept track gets a label and its selected state. For text, the Off entry counts as selected when the renderer is disabled or nothing was picked automatically. Every one of these calls is written with short names such as H(), k0, u0, v0, m0, o(), L(), a().o_4(), c(), h(), g() and b(). Nothing in them says which Media3 member is meant.

That is the real problem. The logic looks right, but nobody can see that it is right. The code also cannot be built or tested against the published Media3 artifacts. I will map each call to the member that clearly fits how it is used. H() becomes buildUponParameters and k0/u0/v0 become clearSelectionOverrides, setRendererDisabled and setSelectionOverride. DefaultTrackSelector.f_2 becomes SelectionOverride and m0 becomes setParameters. On the track side, u_2 becomes Tracks and u_2.a_2 becomes Tracks.Group. The group calls map to getType, getMediaTrackGroup, length, isTrackSupported, isTrackSelected and getTrackFormat. T_2 becomes TrackGroupArray, and its a and b become length and get. s_2 becomes TrackGroup. The MappedTrackInfo calls map to getRendererCount, getRendererType and getTrackGroups. On Format, o becomes sampleMimeType, d is language, b is label, a is id and L is accessibilityChannel. The builder calls become setSampleMimeType, setAccessibilityChannel and build.

I could move to the newer TrackSelectionOverride API while I'm in here. That would change how overrides are keyed and applied, though, and the task is to keep behaviour the same. So I keep the renderer-indexed setSelectionOverride path. The order stays as it is: enable the renderer, clear its overrides, then set the new override. The Off branch still clears before it disables.

The edge cases need to survive as they are. A null mapped track info still gives an empty list. A group with no matching renderer is still skipped. Text tracks are still listed even when isTrackSupported fails. In getTrackLabel, CEA-608 and CEA-708 tracks still use "<language> (CC)" first. Next comes "Closed Caption " plus accessibilityChannel when it is above zero, and last the index. Other text tracks still fall back from label to language, then return null. In buildTrackLabel, the format id is only tried for non-text types. The comment on getTrackLabel now names accessibilityChannel instead of format.L. The comment about the "h check" should also be worded against isTrackSupported.

This same kind of renaming probably needs doing in other places, such as the Room DAO implementations. Short names like e(), i(), d() and T0.b_2 stand in there for createQuery, bind, assertNotSuspendingTransaction, DBUtil.query and CursorUtil. Those files get the same treatment, so the project builds against the real libraries throughout.

A Robolectric test should pin the labelling through buildTrackLabel. A CEA-608 format with accessibility channel 2 should give "Closed Caption 2". A CEA-708 format with no channel at index 5 should give "Closed Caption 5". An audio format labelled "Director" should keep that label. An empty audio format at index 3 should give "Audio 3". The test needs buildTrackLabel to be reachable, so its visibility still needs a look.